The NDC payment summary screen still calls the older standalone login helper to decide whether the user is logged in and whether the booking is a member booking. Across the app these scattered one-purpose helpers (login, carrier, string, URL, country) are being folded into the shared CxUtils utility, and this screen is one of the callers still left on the old helper. I want it moved to the shared utility so the old helper can be retired. The post-payment booking fetch and the failure statuses on the confirmation page must behave exactly as they do now.

Today the activity reads login state from `LoginUtils` in three places. When the booking-detail fetch fails, `LoginUtils.isLoggedIn()` picks between `NON_MEMBER_BOOKING_FAILED_WITH_BOOKING_LOGGED_IN` and `NON_MEMBER_BOOKING_FAILED`. The general failure branch uses the same check, then `isMember`, to choose `MEMBER_BOOKING_FAILED`, the logged-in non-member failure, or the guest failure. `fetchBookingAfterPayment` combines `LoginUtils.isLoggedIn()` with `LoginUtils.isMemberBooking()`. Logged in with a member booking, it calls `fetchMemberBooking`. Without a member booking, it calls `fetchNonMemberBooking`. In the remaining case, a member booking with no login, it falls through and leaves the status as it is. The success branch is different: it checks `MemberSession.isLoggedIn(this)`, and a comment points out that mismatch.

The work is needed because the project is collapsing its small utility classes into `CxUtils`. Other callers are already moving over: carrier checks, `isEmpty`, `resolveUrl`, `getCountryCode`, `getAuthToken`. The passenger detail activity already calls `CxUtils.isLoggedIn()`. Until every import of `LoginUtils` is gone, that helper cannot be deleted.

I'll change the import and swap `LoginUtils.isLoggedIn()` for `CxUtils.isLoggedIn()` at each call site. The member-booking question maps to `CxUtils.isSignedIn()`. That name does not obviously mean "member booking", so before relying on it I need to read its body. It has to give the same answer `isMemberBooking` gave, or the `fetchBookingAfterPayment` routing changes without anyone noticing. I'll leave the success branch on `MemberSession.isLoggedIn`. Unifying the two login checks might look tidy, but it would be a behaviour change and doesn't belong in a pure consolidation. I'll only update the comment so it names the helper the failure branch now uses. The nested `if` shape and the status constants stay as they are.

Edge cases all live in the branch logic. I need to keep the three-way split in `fetchBookingAfterPayment`, including the fall-through that leaves the status unchanged. I also need to keep the order of the checks: login first, then membership. If `CxUtils.isLoggedIn` reads session state from a different source than `LoginUtils` did, logged-out guests could start seeing the logged-in failure status, so that needs a look too.

Beyond this file, I still need to search the project for remaining `LoginUtils` references before the helper can be removed. Tests should pin down the chosen `BookingStatus` for each combination of logged in or out and `isMember` true or false on the failure paths. They should also confirm that `fetchBookingAfterPayment` picks the member fetch, the non-member fetch, or neither, matching the old helper's answers.